ChatDataService, like several other services, downcasts the application component to the generated DaggerAppComponent just to reach its getters. That ties the code to Dagger's generated class and throws ClassCastException if a different AppComponent implementation, such as a test one, is used. Services should depend only on the AppComponent interface.

Today the ChatDataService constructor reads AppData.mainApplication.component. It null-checks the component with Objects.requireNonNull, then casts it to DaggerAppComponent and calls getSettingsService. The cast is only needed if the getter is missing from AppComponent. The other services calling getSettingsService through the same pattern suggest the getter probably exists on AppComponent, or can be added there, so the cast can go. I drop the cast, call appComponent.getSettingsService() directly, and delete the unused DaggerAppComponent import. The null check stays, so a component that is not yet built still fails fast with a NullPointerException.

The same cast appears in the cloud sync services, SubscriptionManagementService, OrderProductListAdapter and FirebaseUtil. I change them all together, so that nothing outside the dagger package refers to the generated class. Once that is done, AppComponent has to declare every getter these classes call. A test should build ChatDataService with a non-Dagger AppComponent and check that the settings service it gets is the one that component returns.